When a request completes with a non-null info whose detail is null, the completion handler in DelegatingEventListener throws a NullPointerException instead of finishing the report. A missing detail should be treated as "nothing to defer", and reporting should continue normally without crashing.

Today, after notifying URLDispatcher of completion, the handler checks that info is non-null and then reads info.detail. It immediately dereferences detail.error and detail.state to decide whether to schedule a DelayedCallReport on ThreadPools.scheduledExecutor after 100 milliseconds. That happens when the error is a RequestFailure, the state is WAITING_FOR_RESPONSE and record.resultCode is 0. If an info arrives without a detail, that first field access throws. The record then probably never gets flushed or reported.

The smallest correct fix is a null check on detail as the first conjunct of that condition. A null detail then simply fails the condition and takes whatever non-deferred path follows, the same as a detail that doesn't match. I'd rather not return early or skip the rest of the block, because the later handling is still wanted. A test should pass an info with a null detail and assert that no exception occurs and nothing is scheduled. It should also confirm that the delayed-report case still schedules when detail is present and matches.